Several fragments declare date-format fields with stray numeric suffixes, such as dateFormat11 in WmsProjectInfoFragment and dateFormat4 through dateFormat10 elsewhere. The numbers carry no meaning, make the code harder to read, and suggest the fields differ when they don't. Each fragment should give its date-format field one clear, consistent name, with no change in how dates are parsed or shown.

In WmsProjectInfoFragment, the private final String dateFormat11 holds "yyyyMMdd". It is used in two places. Both pass it as the source pattern to StringUtils.convertDateFormat, which turns the project start and end dates into the localized wms_projectinfo_date1 format before they are joined with " ~ " and the day count. The suffix 11 tells a reader nothing. The sibling fragments carry the same kind of numbered fields, some as String patterns and some as SimpleDateFormat instances. I'm renaming each one to plain dateFormat rather than to something more specific like sourceDatePattern, because the surrounding fragments already use dateFormat-style names and a uniform name is the least disruptive choice.

This is a pure rename, so nothing about behaviour changes. The value stays "yyyyMMdd", and the period is still only set when both getStartDate and getEndDate are non-empty. I need to confirm that no other field called dateFormat exists in this class or an inherited one, since that would shadow or clash with the new name. I also need to catch every reference, including any the other changed files may still hold. The build compiling is the real check. A test could pin that a start of 20240101 and an end of 20240131 still render the same localized text as before.